The context menu handler for text boxes still reads controller fields and methods under their old names: the text box getter, the stored caret position and the edit listener. The controller's members have been renamed, so the handler no longer matches it. It has to use the new members so it builds again and keeps its behaviour.

In onSelected, the handler gets the active text box through controller.getTextBox(). If there is no box it returns early. For menu id 2 it collapses the selection to controller.selectionPos. At the end it hides controller.objectEditListener, and that step runs even when no menu provider is set. The controller's members now go by other names, and the related receiver and clipboard code are being moved to the new names too. The current control comes from getCurrentControl(), the stored position is menuState, and the listener is editListener. So I only swap the references and leave the control flow alone. I keep the cast to SpenControlTextBox, the null check with its early return, and the final hide.

One thing needs a look. getCurrentControl() may return any control, not just a text box, so the cast could now fail where the old getter was probably text-specific. I should check what the controller actually hands back before relying on the cast. A test should pin three things. First, choosing id 2 puts the caret at the menuState value. Second, a missing text box returns before the listener is hidden. Third, the listener is still hidden when menuProvider is null.